The school detail screen has three problems. Tapping the WeChat, phone, position or first button before the school detail has loaded can crash the screen, so those taps should do nothing until the data arrives. Sign-up must still work. Short distances show raw decimals in metres and should show a whole number. The HTML description can render garbled and should display correctly as UTF-8.

The click handler covers btn1, img_wechat, tv_phone, btn2 and tv_position. The comment there says the dialogs read detailBean, and detailBean is set only after the detail request succeeds. A tap that comes before then reaches code that dereferences null. I am putting one early return at the top of onClick, used when detailBean is null, instead of a check in each case. That keeps the rule in one place next to the comment that explains it. btn2 is left out of the check, because it calls SignSchool(), and sign-up should probably work without the detail. I still need to confirm that SignSchool() does not read detailBean itself.

For distance, values under 1000 are concatenated straight into the "米" text. Since the larger branch divides by 1000.0, distance is probably a floating value, so something like 345.6 shows its decimals. Math.round fixes this. It can round 999.6 up to 1000米, which I accept. The kilometre branch stays as it is.

The description goes through loadData with the charset inside the MIME type and a null encoding. Some WebView versions ignore that charset, which garbles non-ASCII text. loadDataWithBaseURL takes "text/html" and "UTF-8" as separate arguments, so I am switching to it.

Tests should check that early taps do nothing, that btn2 still works, that 345.6 shows as 346米, and that Chinese text renders.